The shift method in LayoutLine carries needless temporaries. One is a boolean that is declared, assigned and then copied into canShift. Another is a local that holds the new LayoutLine only so it can be returned. The method should read more directly, with exactly the same behaviour, so later changes to the shifting logic are easier to follow.

Right now, when delta is non-negative, the method computes spaceAtEnd as the smaller of maxWidth minus the first offset and maxHeight minus last.offset. It stores spaceAtEnd > delta in hasEnoughSpace and then copies that into canShift. At the end it builds a LayoutLine into shiftedLine and returns that local. Neither temporary adds meaning. I'll assign the comparison straight to canShift and return the constructor call directly. The strict greater-than must stay as it is. I also leave the negative-delta branch alone, with its -delta >= spaceAtStart check.

This is purely a readability cleanup. The constructor arguments keep their order, including newWrapped, firstLine and lastLine, and the canShift logic is unchanged. Existing tests should pass untouched. If coverage is thin, a test should pin down the boundary where spaceAtEnd equals delta, which must not shift, and the matching negative-delta boundary, plus the wrapped flag after a positive shift.